The frame layer and tile layer call their setting "opacity", but the value goes straight to each overlay's transparency. So 0.3 gives a mostly visible layer, not a faint one, and 0 (the default) means fully shown. Callers are misled. The setting should be named for what it actually does.

In AbstractFrameLayer, a stored opacity field is kept and pushed to the current frame's opacity from setOpacity. It is also re-applied when onFramesLoaded creates a new frame, so a value set before loading still takes effect. TileLayer's opacity property passes that same number to every overlay's setTransparency. The meaning is transparency, and the name is backwards. I could keep the name "opacity" and pass 1 minus the value to the overlays. That would silently change what every existing caller gets, so renaming is the smaller, behaviour-preserving fix.

I rename the field, the setter and the frame assignment here. TileLayer's property and its comment need the same rename. FlightsMapFragment's weather layer call has to switch to setTransparency with the same 0.3f. A test should pin two things. First, setTransparency forwards to the existing frame. Second, a value set before frames load is applied to the frame created later. The default of 0f stays, and under this meaning it is fully visible.